The chat account list item reads its surface and icon-border colors from opaque single-letter theme properties (D and F), so nobody can tell which colors they mean. It should use the descriptively named theme colors, and the icon shape should follow the constant naming convention, keeping the same appearance.

Right now ChatAccountScreenListItem paints its clickable surface with p2_2.a.current.D. It draws the 48.dp icon's 1.dp border with p2_2.a.current.F. The icon is clipped and bordered with ChatAccountsScreenListItemDefaults.iconShape. D and F tell a reader nothing, and iconShape is named like a variable, not a constant. I'm switching the surface to surfaceBright and the border to surfaceContainer. I'm also renaming the shape to IconShape. I'm doing this in place rather than adding local aliases, because aliases would just hide the unclear names one level deeper.

The theme object probably has to expose surfaceBright and surfaceContainer. I still need to check that they map to the same values D and F did, so nothing shifts visually. ChatAccountsScreenListItemDefaults needs the rename, and any other users of iconShape need a look. A screenshot test of the list item should pin the colors and the clipped, bordered icon.